The uri-based image OCR and image detection entry points in StandardManager no longer line up with the repository, whose file-based calls now produce a nullable result (the response data can be absent). Both the listener and Flow variants need to accept that again. Flow callers should keep getting only non-null DImageOCR or DImageTranslate values. Listener callers should be typed so they can receive a missing result. This matters because the SDK's OCR and detection paths have to build and behave consistently.

The repository's getDetectionImage(file) returns Flow<DImageTranslate?>, and probably getTextOcr(file) now returns Flow<DImageOCR?> in the same way. Both emit response.data once the code passes the 0/200 check. StandardManager still declares its uri-based Flow overloads as Flow<DImageOCR> and Flow<DImageTranslate> and hands back the repository flow directly. Its listener overloads take DCommonResultListener<DImageOCR> and DCommonResultListener<DImageTranslate> and forward them to the file-based getTextOcr and getDetectionImage. Those file-based versions probably expect the nullable listener type now, so the types no longer match.

For the Flow overloads I add filterNotNull to the repository flow rather than widening the return type. Widening it would push nullability onto every public collector. A non-null assertion would turn absent data into a crash. The cost of filterNotNull is that a successful response with null data completes without emitting anything, so a caller using first() would fail instead of getting a value. That is worth pinning down in a test. For the listener overloads I widen the parameter to the nullable type, so an absent result reaches onSuccess as null.

Wrappers that hold a star-projected listener, such as fileTextOcrTask and imageDetectionRunner, need an unchecked cast to the nullable listener type. ImageTranslateCollector's target collector also becomes nullable, and other call sites still need a check. Tests should cover three cases for each uri Flow: non-null data passes through, null data yields an empty flow, and an unresolvable uri still takes the existing fallback path. They should also check that listener callers can receive null.